The settings screen only offers account preferences and, on devices that support it, biometric sign-in. Users have no way to see the alerts they subscribed to at the bank, stop one, or set up a new one, and they cannot reach their profile from settings. Settings should list the profile and alerts, each opening in place like account preferences.

ActivityComponent is what an activity's generatedComponent() returns. It implements one injector or callback interface per screen that asks for one: login, MFA poll status, account detail, settings and post-login conditions. Every method has an empty body because none of these screens has fields to inject. The alerts screen is being added as a fragment whose base probably asks the host activity's component for an SRTController, the way the activity bases do. If ActivityComponent does not implement that interface, opening alerts from settings would probably fail when the fragment looks up its injector.

I'm adding SRTController to the list of implemented interfaces. Its registerFragment is an empty method with a comment saying SRTViewFragment declares nothing to inject, which matches the style of the others. I'll also widen the class comment so it says the component injects fragments of these screens as well. A separate fragment component would be a heavier setup for a fragment with nothing to inject. Whether ProfileEditFragment also needs an injector still needs a look. A test should open alerts from the settings list and confirm the fragment attaches without an injection failure.